The margin trade tests each carry their own private copy of the same helpers, such as fetching the order the server took last. A new query test needs these helpers too. They should be shared in one place so the copies stop drifting apart and new tests can reuse them.

MarginRepayTest has a private static lastOrder() that reads MarginScreens.account().orders() and returns the final map. The repay-by-shares test uses it to build the expected "委托请求提交成功。合同号为：" message from field "1042". MarginOrderTest has the same lastOrder(), plus private lookUp and order helpers. MarginScreens is already the shared package-private helper class both tests lean on, so it is the natural home. I'm moving lastOrder there with lookUp and order, typed on Activity so that any order form can use them, not only MarEntrust3. A base test class would also work, but the tests already call MarginScreens statically.

In this file I delete the private lastOrder and switch the call to MarginScreens.lastOrder(). The Map import goes, and List stays because other code in the file may still use it; I need to check that. Behaviour must not change. lastOrder still takes the final order from the account's list, and the existing assertions on "1042", "1026", shortOwed and shares should pass exactly as before.